The chart view hard-codes colours as bare integers. Black is written as -16777216 in the bar and stick colour logic, and the account adapter and selection listener use -1 for white. A reader can't tell what these numbers mean without converting them, which makes the colour logic hard to review and easy to get wrong. Express these colours in a readable form that plainly names them, with no change to what appears on screen.

In MyChart, -16777216 shows up in several places. It initialises lastBarColor and resets it when a point's value is neither positive nor negative. It sets stickColor and tagColor when p.value equals p2.value, and tagColor in the final else branch. In the second drawing pass it is the initial tagColor and the equal-value case again. That integer is 0xFF000000, opaque black, which is exactly android.graphics.Color.BLACK. Swapping in the named constant therefore leaves the rendered colours unchanged. The same holds for -1 in AccountListAdapter and AccountSelectListener, which is 0xFFFFFFFF, or Color.WHITE.

I'm using the platform Color constants instead of new colour resources like the R.color.Green and R.color.Red entries this class already loads. Those resource lookups go through context.getResources(), and a resource would change where the value comes from. Color.BLACK is a compile-time int, so nothing changes at runtime. I should check whether MyChart already imports android.graphics.Color. The adapter and listener need that import added. No edge cases arise because the values are identical. Any check here is just that the bars, sticks and tags in both chart passes still draw black for equal or zero values, and that the selected currency text still shows white.